The packet handler is cluttered with casts that do nothing. In several places a value is cast to the type it probably already has, or an object is cast to the class it is probably already declared as, before a method is called or a field is read or written. This makes an already long and dense handler harder to read. It also suggests that a conversion or narrowing happens where none is meant. I want these no-op casts cleaned out so the code says what it actually does, with no change to how any packet is handled.

The handler has a handful of casts that look like noise. The action table check passes Settings.actionTable[i][3] and [4] through an (int) cast before setState. The scene branch casts viewMode to byte before soundPlayer.play. The resource path casts resourceId to short. The tab-type branches cast GameState.sidePanel to InventoryTab before setMode. The stat update writes intellect through a (Unit) cast on item.target. The path update compares ((Unit) unit.target).id with unit.id. The zone list sets page through ((Zone) Zone.instance). Each of these appears to restate a type the expression already has, and a reader has to stop and ask whether a narrowing or a downcast is actually meant.

Before dropping any of them, I need to confirm the declared types: the element type of actionTable, the types of viewMode and resourceId, and the declared types of sidePanel, target and Zone.instance. If a cast is doing real work, for example narrowing an int to byte or making a method visible that exists only on a subclass, then removing it either breaks the build or changes behaviour, and it has to stay. I am removing only the casts that are identities. I am keeping the (byte) on the setState first argument, which follows a subtraction, and the (byte)2 and (byte)1 literals, because those are real conversions.

There are two edge cases I need to check. Overloads are one: if soundPlayer.play or setState had variants taking different primitive types, dropping a cast could change which overload is selected. I need to check that no such overloads exist, or that the uncast expression still resolves to the same one. Field hiding is the other. Unlike method calls, field access binds to the static type. If target is declared as a subclass of Unit that redeclares intellect or id, or if Zone.instance is typed as something that shadows page, then writing through the cast and writing without it touch different fields. I need to make sure the declared type exposes the same field the cast reached. Method calls such as setMode dispatch dynamically, so removing a redundant upcast or identity cast there does not change the target.

No other files need to change, because this is purely local cleanup. Since there is no behaviour change, the existing packet-handling paths are what a test should pin down. It should check that a map-change packet still triggers the matching action table row with the same arguments, that the view mode still reaches the sound player only when a scene is present, and that stat and path updates still land on the same unit fields.